Goblin turrets, and the bomb entity handled in the same branch, treat every tamed creature that has an owner as friendly, whatever team that owner belongs to. The owner's race team is compared against itself, so that half of the check always passes once an owner exists. The turret should only hold fire on a tamed creature when the owner shares the turret's race team, or the target's own race team. Otherwise enemy pets are never engaged.

In the turret branch, the one that matches the goblin_turret tag or a BabombEntity.CustomEntity, the friendliness check takes the target's owner via func_70902_q when the target is a TameableEntity. It reads that owner's "raceTeam" string from persistent data and calls equals on it with the same owner's "raceTeam" string. That compares a value with itself, so the clause is true for any tamed target with a non-null owner. The second alternative, which compares the target's own "raceTeam" against something further down, and the turret blacklist tag check then barely matter. The same self-comparison appears a second time in the later combined condition, so both places need the fix.

The intended comparison is between the owner's team and the source entity's team. Replacing the argument to equals with sourceentity.getPersistentData().func_74779_i("raceTeam") is the narrowest fix. It keeps the existing null guard on the owner and leaves the other alternative alone. I'm not restructuring the repeated ternaries here; they are verbose but correct, and a minimal edit keeps the rest of the boolean shape intact. I'm also updating the comment so it says the owner has to share the source's or the target's race team.

One edge case: func_74779_i probably returns an empty string when the key is missing. A turret with no team and an owner with no team would then match and be treated as friendly, which is probably acceptable. A test should place a turret with team A next to a pet owned by a team-B player and expect it not to be treated as friendly. A team-A owner's pet should be spared, and an ownerless tamed target outside the blacklist tag should still not be spared.